The post detail model rebuilds its badge list through CmuBadge.CREATOR, but CmuBadge is generated with @Parcelize, and that creator cannot be referenced from Kotlin, so the code does not build. CmuBadge needs a creator that Kotlin callers can reach by that name. Its parcel round trip must stay the same: same fields, same order, nulls kept.

Right now CmuBadge is a @Parcelize data class with imageUrl, width, height, wear and id. The plugin emits CREATOR only in bytecode, so Kotlin code cannot resolve CmuBadge.CREATOR, and the post model that reads badges with it fails. CampaignMaster has the same problem, and I am handling it the same way. The DistrictInfoModel callers in RecommendationDetail and Child take another route: they switch to parcelableCreator<DistrictInfoModel>(). I could do that here too, but the post model and other code probably expect CmuBadge.CREATOR by name. A real companion object named CREATOR keeps those callers unchanged and keeps the class self-contained.

So I drop @Parcelize and write writeToParcel, describeContents and a CREATOR companion myself. Fields are written and read in declaration order: writeString for the nullable strings, writeInt for width and height, and wear as an int, 1 or 0. Reading imageUrl and id with readString returns null when null was written; the "" defaults are not put back, which matches what was stored. A test should round-trip badges through a Parcel, with wear both true and false and with null imageUrl and id. A second test should check that typed lists read with CmuBadge.CREATOR come back equal.